The friend referral screen shows the referrer id the user applied instead of the user's own referral code. Users who have no code of their own never get one. The screen should show each user's own code, and give the share link's code to anyone missing one.

Right now FriendReferralViewModel keeps a String in referralCode, and on StateFlowStatus.Success it copies the observed user's referrerId into it. So the screen shows the wrong value. ShareLinkCollector then needs the whole UserInfo to choose its case: with no user info nothing happens, an existing referralCode goes straight to onSuccess, and otherwise the last segment of the link is saved as the code. A bare string can't support that, so I'll have the state hold the UserInfo itself and set it from it.data?.data. If data is null, nothing is set, as before. I'm adding @JvmField because the collector probably reads the field directly, and it needs a look.

addReferralCodeRequest also writes the new code into referrerId on its copy. It has to write referralCode, or the fix stores the user's own code in the wrong field. The screen's effect and the add-code coroutine get readable classes, and the collector and screen must point to them. A test should pin down three things. A user with a referralCode and a different referrerId shows their own code. A user without a code gets the link's last segment saved as referralCode while their referrerId is left alone. A null user does nothing.